On the accepted-proposal screen, the rider sees the pickup address but cannot do anything with it. Riders should be able to tap the pickup address and open the pickup spot in street view, with the address, the nearby corner and the exact position. This helps them find where the driver will meet them. The controller's reset should also return the view to its top view.

The controller already holds ride state such as `rideId`, `sessionId`, `proposalPrice` and a `Coordinates` field named `driverStateSupplier`. When ride info arrives, it only passes the pickup description to the view through `setPickupAddress`. It keeps none of the pickup data itself. `StreetViewClickListener` builds an `OpenStreetViewEvent` from controller fields such as `pickupLocation` and `driverLocation`, but nothing in this controller supplies them, so there is nothing useful to send. I will store the pickup state on the controller in the same block that already checks that `getPickup().getLocation()` is non-null. The description goes into a new `pickupAddress`, the corner short description into `pickupCorner`, and the latlng into `driverStateSupplier`. `driverStateSupplier` is an unclear name for a pickup position, so I will add a comment saying what it holds. When the controller attaches, I will register the listener on `tvPickupAddress`.

The listener reads the fields when the rider taps, not when it is created, so it always sends the latest pickup. If the ride has no pickup location, the fields stay unset and the event carries nulls. The listener already handles a null `rideId`. The listener's event arguments have to change to match these fields, and its debug log too. In the reset path I will call `showTopView()` instead of `resetToDefault()`. A test should feed ride info with a pickup, tap the address, and check that the posted event carries that address, corner and position.